On the family group announcement screen, a non-admin member who opens a group with no announcement gets no back button in the top bar. The screen can also break when the announcement text is missing. Members should always be able to leave the screen, and an empty notice should show as blank.

Right now the top bar gets its left back button only when isEmptyNotice is false. The empty-notice case seems to be meant for an admin, who is taken straight into editing. Some other control probably handles leaving in that mode, and that still needs a check. A regular member can't edit, though, so they end up stuck on an empty screen with no back button. I'll widen the condition so the back button is added whenever the notice is non-empty or the user is not an admin. I'm not removing the condition altogether, because that would change the admin empty-notice flow, which I'm not touching.

Second, info.notice is appended straight into the editor's text, and it can apparently be null. A null there would either throw or write the literal "null" into the editor. Falling back to an empty string fixes that.

Tests should check that a non-admin with an empty notice sees a back button and that an admin with an empty notice does not. They should also check that a null notice leaves the editor empty.